If a test-plan update broadcast ("updateTestPlanSuccess") arrives while a plan is running, the new plans are never loaded. The activity only notes that an update is pending, and nothing picks that up after the run. Until some later update arrives while idle, users keep the stale default plans. The update should take effect once the running test stops.

Right now ViewManageActivity.onReceiveUpdateInfo calls app.loadAllDefaultTestPlan() for updateTestPlanSuccess only when !isRunning(). During a run it just leaves testPlanUpdate set, and nothing consumes that flag afterwards, so the update is lost for this session. The natural place to pick it up is the end of the run. I'll override testAutoStop in ViewManageActivity, call super, and if testPlanUpdate is set, load the default plans and clear the flag. Loading at the end rather than mid-run keeps the running plan's list from being swapped out under the runner. That is probably why the running check exists in the first place. Clearing the flag stops a second reload on the next stop. The comment in onReceiveUpdateInfo needs updating to match.

For the test, PlanRunTest's ping plan run is a good fit. Capture NetTestApp.getApp().defaultTestPlanArray, send the update broadcast after starting, run to the end, and assert that the array is a different instance (assertNotSame). This probably relies on loadAllDefaultTestPlan building a fresh array. The Progress recording activity also gets an onTestFinish hook that collects testCount, so other tests, such as the video run, can check finish counts.